In the favorite folder detail screen, tapping 清空 (clear) on a folder while offline fails, which is expected. But once the device is back online, tapping 清空 again on the same sheet for the same folder does nothing: no request goes out and the folder's content stays. The same happens when retrying a delete, copy, move or share-add with identical arguments. A user retrying after a failure, or clearing again after adding items, expects the action to actually run every time they confirm it.

In FavoriteDetailViewModel, every action stream follows the same pattern: a MutableSharedFlow of requests, then distinctUntilChanged, then flatMapLatest into the repository call with layout state, loading and failure handling, then success. The existing comments even say that a repeated delete or clear of the same target emits only once. distinctUntilChanged compares each request against the previous one, not against the previous successful one. So a clear that failed offline still counts as "seen", and the retry with the same favoriteId is dropped before it reaches the repository.

The fix is to drop distinctUntilChanged from every request stream: add, delete, clear, copy, move and share-add. Each one is an explicit user command, so deduplicating them is wrong. Guarding only against values that failed would be more complex and still wrong for clear, since items may have been added since the last clear. flatMapLatest stays, so a fresh request still supersedes one in flight. I'll rewrite the KDoc on deleteResult and the comment in clearFavoriteContent to say that each request is sent, a repeat of the same one too.

The test should insert a favoriteContent row into a user folder, open the detail activity and show BatchDialog. It then runs clear plus confirm twice on the same sheet: first with a null active network, then with the original network info restored. After each attempt it waits for either a toast or an empty store. At the end it asserts that the store is empty, which proves the second, identical request was sent.